The navigation directions and args classes reach the same StringBuilder-closing helper in RetrofitServiceFactory under different packages and method names. We want one canonical location and one name, so toString output is built the same way everywhere and a single helper can be maintained.

ActionToTakeEvidence's toString imports RetrofitServiceFactory from app.factory and calls appendValueAndChar to append isSecond and the closing parenthesis. Sibling classes reach RetrofitServiceFactory through other packages (factory, network) and call appendClose or appendBooleanAndChar for what looks like the same job. That scattering is the real problem: several copies of one helper, each with its own name. I'm standardising on network.RetrofitServiceFactory, which some callers already import, and renaming the method to appendAndClose. I'm not keeping aliases under the old names, because that would only preserve the duplication.

In this file the change is just the import and the call. The StringBuilder prefix and the ')' argument stay as they are, so the text toString produces should not change. The other navigation classes need the same edit, and the args classes also switch to SetOperationUtils.containsBundleKey. I still need to check that network.RetrofitServiceFactory defines appendAndClose for a boolean argument and that no caller of the old names remains. A test should confirm that toString still returns "ActionToTakeEvidence(isSecond=true)" and the false case.